The RSA helper is imported under the alias `DeviceUtils`. Elsewhere in the codebase a real `DeviceUtils` class exists with unrelated device helpers, so the alias makes readers think the encryption call is a device utility. Refer to the encryption helper by its real name `RSAUtils` so the code reads clearly.

The remote auth data source imports `app.net.base.util.RSAUtils` under the alias `DeviceUtils`. It encrypts the login password with `DeviceUtils.encryptByPublicKey(password, content)` before posting to the token endpoint. The behaviour is fine, but the name is misleading. A different `com.valdato.base.util.DeviceUtils` provides things like `getInputMethodManager`, and that class was itself aliased as `SizeUnit`. The names are crossed, so anyone searching for `DeviceUtils` lands on encryption code.

I am dropping the alias and calling `RSAUtils.encryptByPublicKey` directly. I am not renaming the helper class, because its real name already says what it does. The arguments stay exactly the same, including a null `password` byte array being passed through as it is, so request behaviour does not change. The same alias cleanup is needed in the retrieve-password presenter and the balance activity. `BaseActivity` needs the matching fix for its `SizeUnit` alias. There is no behaviour to test beyond confirming the module still compiles and login still sends the encrypted password.